The question screen draws its pieces (the guess and match headers, the results list, the chat area, the guess and match prompts, the reveals and the plain answer controls) through its own set of helpers. We want it to render all of these through the shared answer-screen components instead, so it looks and behaves like the other places that show the same content. Group keys, remembered callbacks and branch order must stay exactly as they are. Nothing the user sees should change except that the screen now matches those shared components.

Right now `QuestionContent` hands every visible piece of the question screen to a helper on `MatchScreenKt`. `guessCard` and `matchCard` draw the headers when `guessState` or `matchState` is present. When `results` is non-null, `resultsSection` and `chatSection` draw the results list and chat. Otherwise `guessSection` or `matchSection` draws the prompt, and when neither state is present `guessReveal`, `matchReveal` and `answerSection` draw the reveals and answer controls. Each call sits between a `startReplaceGroup` with a fixed key and `composer.end(false)`, takes the composer, and passes 0 as the last argument.

I want each of those calls to go to the matching function on `AnswerScreens`. The pairs are guessCard to `showGuessHeader`, matchCard to `showMatchHeader`, resultsSection to `showAnswersList`, chatSection to `showChatScreen`, guessSection to `showGuessPrompt`, matchSection to `showMatches`, guessReveal to `showGuessDetails`, matchReveal to `showMatchCount`, and answerSection to `showAnswerReveal`. A few names don't line up cleanly with the old ones. `matchReveal` becomes `showMatchCount`, and `answerSection` becomes `showAnswerReveal` even though it draws the selectable answer controls. So before swapping each one I check its parameter list against the arguments already passed. For example, the answer controls take question, selectedOption, submitting, the select and submit callbacks, and the remembered challenge content. I keep the argument order as it is.

The `AnswerScreens` functions take their composer as `q00` rather than the composer type this class holds, so every call needs an explicit `(q00) composer` cast. The name `q00` is unclear to me. I still need to confirm that the runtime composer object really is that type, because otherwise every branch fails the same way. I prefer the direct cast at the call sites to keeping `MatchScreenKt` as a forwarding layer: a forwarding layer adds a second name for each piece of UI and leaves the old helpers around.

The chat call needs more care. `chatSection` took `currentState` as a `QuestionScreenState`, while `showChatScreen` wants a `ChatState`, so I cast it. That is only correct if the value read from `state` is always a `ChatState`. I need to look at how `QuestionScreenState` relates to `ChatState`. If the value can ever be something else, this cast throws exactly when results arrive. The rest of that branch reads `results.options` and computes `anyPicked` from those options, and I leave that alone. The delete callback keeps its `(SingleArgFunction) (KFunctionLike)` casts.

I don't touch any replace-group keys, `updateRememberedValue` calls, the branch ordering, or the reveal placement above the answer controls. That keeps the composition structure stable between recompositions. After the swap I should search the project for other callers of the `MatchScreenKt` helpers. If none remain, those helpers can probably be removed in the same change. If some do, I either move them to `AnswerScreens` too or leave them and note it.

Tests should cover every branch. With `results` set, the answers list and chat should render, and chat should receive the correct any-picked flag. With a guess state or a match state and no results, the right prompt should render with its remembered challenge content. The guess and match reveals should each appear only when their value is non-null. The plain path should render the answer controls with the selected option and the submitting flag passed through. It is also worth running one composition end to end so that the composer cast and the `ChatState` cast actually execute, since both only fail at runtime.